Montenegro's fiscal client keeps its own full copy of the signing, SOAP sending and response reading that the Croatian fiscal service already has. The two copies drift apart, and fixes made in one never reach the other. The Montenegro client should reuse the shared signing, posting and error handling. It should change only what really differs for Montenegro: its SOAP envelope and the way its answer carries the message id and time. The shared service has to allow that without any change to how Croatian requests are signed, sent or read.

Right now FiscalService is a final class and its settings field is final. Its private send method signs the element with XmlSigner, wraps the result with FiscalBase.wrapInSoapEnvelope, stores it as both request and response body, and passes it to post. Inside the response handling, the Zaglavlje header lookup in the f73 namespace is written inline. It fills the MessageHeader's messageId from IdPoruke and its dateTime from DatumVrijeme, parsed with XmlUtil.premisesDateFormat. The text helper is private too. Because of this, nothing can be reused from outside, so FiskalSoapClient has to repeat all of it.

I want FiskalSoapClient to extend FiscalService. The class can no longer be final, and settings has to be assignable, since the Montenegro client is built with super(null) and gets its settings set later. The points where the two countries differ become protected hooks. An envelope(String) method returns the Croatian wrapping by default, and Montenegro can override it with its own. A readHeader(Document, MessageHeader) method holds the Zaglavlje logic unchanged and declares ParseException. Montenegro overrides it because its header keeps the id and time as attributes. text becomes protected static so the override can use it. I make send protected final. Subclasses call it with the request and response message, which for Montenegro is the same object passed twice, but they should not replace the signing and posting flow itself. I considered passing the differences in as constructor arguments, but overriding fits how FiskalSoapClient is laid out, and it keeps Croatian behaviour exactly as it is.

Edge cases: readHeader runs after the fault items are added and before the items check, the same place the inline code ran, so a fault response still returns null. The cast of response.header to MessageHeader now happens at the call site, not inside the block. That means it runs even when there is no header, so I need to make sure response.header is always a MessageHeader. Montenegro's NS constant does not replace the parent's private NS, which the parent's code keeps using. That is fine because the parent's readHeader is overridden, but anything else in the parent that still uses NS probably needs a look.

A test should check that a Croatian request still produces the same envelope and reads the same JIR and header values. For Montenegro, it should check that the FIC or TCRCode is read through the shared post, that the envelope comes from InvoiceXml.wrapSoapEnvelope, and that the header attributes fill messageId and dateTime.